The AnalyticsTracker interface now lives in the `pa` package instead of `analytics`, but the hand-written member injectors still cast the tracker provider's result to `analytics.AnalyticsTracker`. Until those casts name the type at its current location, the injectors no longer compile, and activities such as backgroundActivity and conversationInfoActivitySea cannot receive their analytics tracker. The wanted outcome is a build where every injected analyticsTracker field is typed against the relocated interface.

Each activity case in ReceiverMembersInjector's switch casts the target object, then fills its fields from an appComponent. The fields are conversationRepository, messageRepository, phoneNumberChecker and analyticsTracker. The tracker comes from analyticsTrackerProvider.get(), which returns an untyped object, so the explicit cast is what ties it to the field's type. Cases 0 and 2 still cast to analytics.AnalyticsTracker, and that type no longer exists under that name. The fix is to cast to pa.AnalyticsTracker. I keep the fully qualified form that sits beside app.phone.PhoneNumberChecker rather than adding an import, which keeps the lines consistent. The provider and the field declarations in the activity base class probably already point at the new package, but that still needs a look.

The same stale cast appears in SecondaryMembersInjector for blockingActivitySea, chooseThemeActivity, fontActivitySea, myThemeActivitySea and settingsActivitySea. I need to fix that file too and search the rest of the project for leftover references to analytics.AnalyticsTracker. Nothing else in these cases changes. A test should inject one activity from each injector and assert that its analyticsTracker is non-null and is the instance the component provides, with no ClassCastException.